The goods list item layout still depends on the old helper classes under the `common.utils` package for time-state checks, dp conversion, preferences, goods jumps and toasts. The rest of the UI, such as the grid item layout and the fixed-width dialog, has already moved to the shared helper package. Having two parallel helper sets means they can drift apart, and the old package cannot be retired.

The list item should use the same helpers as the grid item. What users see must not change: start and end icons, tag icon sizes, proxy pricing, the sold-out toast and the goods jump.

Today the list item's two bind paths both lean on `TimeUtil.getTimeState(nowTime, start, end)`. The sign of its result drives the UI. A positive value shows `startStateIcon`. A negative value shows `endStateIcon`. In the first click handler, a negative value stops the click with the "该商品已售罄" toast, and that check runs only when `getSealEndTime()` is not null. The same value is also computed unconditionally and passed to `GoodsJumpHelper.openGoods`. Tag icons are sized with `DensityUtil.dip2px(..., 30.0F)`. Proxy pricing reads `isLoginProxy` and `proxyRate` through a `PreferenceHelper` on the "proxyLogin" file.

The grid item already does the same work through the shared helpers. It calls `DateComparator.compareDateTime(now, start, end) < 0` for the sold-out check, `DensityUtils` for sizing and `Toaster` for the toast. So the need here is consistency, not a bug fix. The list item is one of the last callers holding the old package alive. I also want the helper names settled in one step. `dpToPx` becomes `dp2px` in `DensityUtils`, and `Toaster.show5` collapses into `Toaster.show`. The grid item, the fixed-width dialog and the home page easter-egg toast move over to those names alongside this file.

I could leave thin wrappers in the old package that forward to the new classes. That would keep two names for each operation indefinitely, which is the drift I'm trying to remove. Pointing the imports and call sites at the shared helpers directly is a mechanical change. It keeps every condition, key and literal exactly as it is.

The main risk is semantic rather than syntactic. `compareDateTime` must keep the same sign convention as `getTimeState`: positive means not started, negative means ended. The grid item's sold-out check uses `< 0` the same way, which suggests it does, but I still need to confirm it in the helper itself. I also need a look at how it treats an empty or null start string. The list item can reach the comparison with an empty start when only the end is set. In the second click path it can reach it with a null end.

`DensityUtils.dp2px` rounds by adding 0.5 before truncating. I should check that the old `dip2px` did the same, so the 30 dp icons don't shift by a pixel. `PrefsHelper` has to read the same "proxyLogin" file with the same `getBoolean` and `getInt` semantics, including defaults when the key is missing. `JumpHelper` has to offer both `openGoods` shapes: one with the `needConfirm` flag and one without it. It also needs `recordGoodsClick` taking an id and item id.

Tests should pin down a few things. For a start in the future, a past end and a current window, the start icon, the end icon and the sold-out toast appear exactly as they do now. That includes the case with an empty start and a set end. The 30 dp tag icons keep their pixel size at a couple of densities. Proxy pricing still keys off `isLoginProxy` and `proxyRate`. A click on an ended item with a non-null end time shows the toast text unchanged and does not jump. Afterwards, a project-wide search for the old `common.utils` imports, `dpToPx` and `show5` should come up empty before the old classes are deleted.